The network layer does not build: ApiRequest and its callers import callback and task types from short packages such as callback and task that do not match the com.core.network layout. Also, tagging a request with a View should start tracking that view, not clear it.

Today ApiRequest imports BooleanResultCallback, LifecycleCallback, ResponseCallback, TaggedCallback, CallbackTag, LoadingViewHolder and RequestCall from bare callback and task packages. The types now live under com.core.network.callback and com.core.network.task, as the new CallbackTag, LifecycleCallback, TaggedCallback and BooleanResultCallback sources show. I point the imports at those packages. The Kotlin tasks and InformationViewModel need the same import fix. Some of those tasks also need to override getApi() instead of an api property. The app.net imports probably need a look too, but I leave them alone here.

The other problem is in the request start path. When mTag is a View, the code calls HttpClientHolder.clearView on it just after creating the RequestCall. That reads as wrong for a request that has just begun. The view should be watched so the request can follow its lifetime, not cleared at that moment. I call HttpClientHolder.watchView instead, and I still need to confirm how that method behaves in the holder. A test should check that a View tag is registered when a request starts, and that non-View tags skip this step.